Choosing a class/team with the Done button only works in single-player. The server decides the player's ClassTeam by reading the text box from the choose-class screen, but that box exists only on the client. In single-player the client and server share memory, so it happens to work. On a dedicated server there is no screen, and the class comes out empty no matter what the player typed. What I want: whatever the player types in the class/team box becomes their ClassTeam on the server and syncs back to them, whether the game is single-player or on a dedicated server.

Today ChooseClassTeamButtonMessage carries only a button ID and x, y, z. When button 0 arrives, handleButtonAction looks up "text:classteam" in ChooseClassTeamMenu.guistate. If the key is present, it takes the EditBox's value; if not, it uses the empty string. It writes that into the player's ClassTeam capability and syncs it. The comment even admits the trick: the box lives in the client's screen, and a single-player game shares it with the server. On a dedicated server, guistate holds no such box, so ClassTeam becomes "".

The fix is to read the text on the client when the message is built and send it with the packet. The client-side constructor fills in a new text field from the same guistate lookup. buffer writes the string after the four ints. The decoding constructor reads it back in the same order, because the reads and writes must stay in step. handler then passes the text on. I could keep the server-side guistate lookup and fall back to the packet text, but that keeps the shared-memory dependency and gives two sources of truth. The packet should be the only one. I keep the existing public handleButtonAction(entity, buttonID, x, y, z) signature, since other code probably calls it directly; it likely includes the screen's button handling in single-player, but that still needs a look. It now forwards to a private overload that takes the class string, filling it from the guistate lookup. That keeps its behaviour the same for local callers, and the network path never touches guistate. I pull the lookup into one small static helper so the constructor and the old overload share it.

Edge cases: if the box is missing when the message is built, the text is "". That matches the old fallback, and an empty string encodes cleanly. Non-button-0 IDs ignore the text. The string is written with the byte buffer's own string writer and read back with its matching reader; I should check whether that reader applies a default length limit.

The test should show that the server no longer needs the client's screen. Open the screen with the key, type "defender" into the box, and encode a button-0 message into a FriendlyByteBuf. Then clear guistate to stand in for a server with no screen. Decode a fresh message from the buffer, run handler with a PLAY_TO_SERVER context for the server player, and assert that the server player's ClassTeam is "defender".